The local contacts screen starts a new ten-thread pool every time its view is set up and never stops any of them, so threads pile up as the fragment is recreated or revisited. When the screen is destroyed while a contact load is still running, background work keeps going, and the list of contact ids handed to the update screen can be read while it is being cleared and refilled on another thread. The screen should reuse its worker pool, release it on destroy, stop scheduling work cleanly after that, and always hand over a complete, consistent id list.

Right now the setup path that calls bindSearch and registerReceiver also unconditionally assigns `this.executor = Executors.newFixedThreadPool(10)`. That path can run more than once for the same fragment instance, and each run orphans the previous pool and its threads. Nothing in onDestroy touches the executor; it only unregisters changeReceiver. So pools are never shut down and leak for the life of the process. I want to create the pool only when `executor` is null and call `shutdown()` on it in onDestroy.

Shutting the pool down creates a new failure. computePinyin loops over localContacts and submits one LocalRefreshRunnable per contact. If a load is still in that loop when onDestroy runs, `submit` on a shut-down executor throws RejectedExecutionException, which would crash the loading thread. Catching it around the submit and returning is the right reaction: the fragment is going away, so there is no point in computing the rest. I prefer shutdown over shutdownNow, because tasks already queued finish harmlessly and I avoid interrupting anything mid-update. Checking `isShutdown()` before each submit would still race with onDestroy, so catching the exception is the reliable guard. One open point: the pool is not recreated after destroy. A fragment instance that is destroyed is not normally set up again, but I should probably confirm that nothing reuses it after onDestroy. If something does, the null check would keep the dead pool.

The id list is the other issue. The query method calls `selectedIds.clear()` and then adds one id per cursor row, while the update screen can read selectedIds at any moment, possibly from another thread. A reader can see an empty or half-filled list, or a partial one if the load fails partway through. The fix is to build a local ArrayList during the cursor walk and assign it to the field only after the loop finishes. I also mark the field volatile so the new reference is visible to other threads. This keeps the documented meaning, "ids from the last non-empty query": an empty cursor or a null cursor leaves the previous list untouched, exactly as before, because the assignment sits inside the `getCount() > 0 && moveToFirst()` branch. Readers that grab the reference get a list that is never mutated afterward. I should check whether anything else mutates selectedIds in place; if so, it would break that assumption.

Other than that, the lines around these spots stay as they are. The comment about ten pool threads still holds. The cursor is still closed in the same place, and the contact objects go into arrayList exactly as before.

A test should pin down three things. Running the setup twice on the same fragment leaves a single executor instance. After onDestroy the executor reports isShutdown, and a computePinyin call made then returns without throwing. A query over an empty cursor keeps the previous selectedIds, while a non-empty query replaces the list with a new instance holding exactly the cursor's contact ids in order.